In the rewards tab, tapping a reward's invest-time button twice in quick succession, before the list has redrawn, can crash the app. Each tap should add the reward's minutes to its running total, show the new total on that row and store it, however fast the taps come. Separately, the tab tests currently reach each fragment by launching the full addiction details screen and tapping its navigation item. That ties them to the screen's navigation and to which tab ids appear for which goal type. The tests should exercise each fragment directly so a failure points at the fragment itself.

In `RewardsAdapter`, the invest-time click handler adds the minutes to the reward's `totalInvest`, writes the reward to the database and then calls `notifyDataSetChanged()`. After a whole-list change, RecyclerView reports `getAdapterPosition()` as -1 for every holder until the next layout pass. A second tap on the same row before that pass therefore works with an invalid position, and that is probably where the crash comes from. The existing test hides this. Its second tap goes to `row(list, 0)`, which gives the list a chance to lay out again first.

The fix is to call `notifyItemChanged(getAdapterPosition())` in place of the full refresh. Only one row's total changes, so a single-item notification is the accurate signal. It also keeps adapter positions valid, so the next tap reads a real position. I am updating the comment there to say why. In the test, I want both taps to land on the same `item` view with no relayout in between. The test then checks that the row shows "20m" and that the stored `getTotalInvest()` is 20.

For the test setup, `TabsTesting.openTab` builds `AddictionDetailsActivity` from an intent and clicks a tab id. `MotivationFragmentTest` even has to pick `motivationEventAction` or `motivationAction` depending on the goal type. I would rather build the fragment with the addiction, the way the details activity does. It then goes into a plain `AppCompatActivity` whose content is a `FrameLayout` with id `frame_container`, committed through the support fragment manager, and the helper runs `idle()` afterwards.

This affects the rewards, motivation and trophy tests. In the trophy test, the local `row(int)` helper clashes with the static import of `TabsTesting.row`, so I am renaming it and calling the shared one by its qualified name. The rewards test's `activity` field becomes an `AppCompatActivity`. In the add-investment flow I am dropping the check on the dialog title text and asserting instead that the name field is shown before typing into it. The refusal test uses an empty name, separately from the negative price. The minute plus/minus checks stay as they are.